Several screens and dialogs, including the share dialog, the app-update dialog, the start-server dialog, class selection, address selection and the rich-text page, cannot scroll. On small screens, in landscape, or with large system font sizes, their content gets clipped, and buttons such as submit or confirm can end up out of reach. These layouts should scroll vertically so that all of their content stays reachable.

Today DialogShareLayoutBinding, like the other bindings for these layouts, types its root as a ConstraintLayout. getRoot() returns a ConstraintLayout, and bind() casts the inflated root view to ConstraintLayout, failing with a ClassCastException if it is anything else. A ConstraintLayout root has a fixed height and does not scroll, which is why content gets cut off. I'm wrapping each layout in a ScrollView at the root, with the existing ConstraintLayout probably kept as its single child. This keeps the current constraints and child IDs intact, so the child lookups in bind(), such as shareRecycle, tvTitle and viewClose, stay valid. The alternative would be adding a ScrollView inside the existing ConstraintLayout root, but that leaves the root type alone and means re-parenting constraints by hand.

Because the root type changes, every binding class must follow. That covers the field, the constructor parameter, the getRoot() return type, the cast in bind() and the ClassCastException comment, all updated to ScrollView, and the android.widget.ScrollView import added. Any caller that stores getRoot() as a ConstraintLayout, or sets ConstraintLayout-specific params on it, still needs a look. Nesting a RecyclerView or MapView inside a ScrollView can fight over scroll gestures or collapse in height, so that needs checking. A test should inflate each layout through its binding, assert that getRoot() is a ScrollView, and confirm that the required child views bind without a missing-ID error.